In HeadUploadManager, the head-photo upload path reads AppConfig.loginId into a local currentUserId twice and never uses it. This is dead code that misleads readers into thinking the login id matters there. Remove it so the method shows only what it actually does, with no behaviour change.

After the upload returns, the method pulls "url" from the result map and passes it to employeeService.updateOwnPhoto with type 1. It then pulls "preUrl" and passes it with type 2. Before each call it assigns AppConfig.loginId to currentUserId, but that variable is never passed anywhere. An existing comment already admits the value "is read but not passed on." Reading a static field has no side effects, so I can delete both assignments, the local, and that comment. Once they are gone, nothing else in this file seems to use AppConfig, so its import goes too. I am not threading the id into updateOwnPhoto instead. Doing that would change behaviour, and the ask is only to drop unused code.

The order of the two updateOwnPhoto calls stays as it is, and so does the UserDao work after them. The comment on the type 1 and type 2 storage stays as well. This fits other cleanups under way, such as dropping a redundant TravelView allocation and replacing StringBuilder wrappers with plain String.valueOf. A test should check that both photo types are still written with the right URLs.